The one generic POST helper in DigitalOceanApi is named requestPostAdvert. Every server call goes through it: countries, cities, candidates, voter checks, registration, statistics, friends and the test harness. The "Advert" suffix does not describe what it does and misleads anyone reading the calls. It should have a plain name that says it sends a POST request, and behaviour should stay exactly the same.

DigitalOceanApi.requestPostAdvert takes a list of NameValuePair, copies each pair into a RequestParams, and posts it under the given method name, reporting back through OnServerListener. Nothing about it is advert-specific. FiltersActivity uses it for getAllCountries and for getAllCities in two places. MainActivity uses it for checkVoter, regVoter and getCandidates, and RatingActivity, DetailsActivity, FriendsActivity, CategoryActivity and the ask helper in AppTestBase call it too. The name is just misleading, so I'll rename it to requestPost, which matches what it does, and leave the signature and body alone.

I prefer a straight rename to keeping the old name as a deprecated alias. It's a static method inside the app with no outside consumers I know of, so an alias would only keep the confusing name alive. The compiler catches every missed call site, so I have to update all of them in the same change, the test base included. I'll grep for any other remaining requestPostAdvert references, such as reflection or comments. No behaviour changes. The existing tests that go through AppTestBase.ask should still pass as they are, and that is enough to confirm the rename is safe.